Several views and activities cast `findViewById` results to `View`, even though that method already returns a `View`. Examples include `CommonIntroduceView.initViews`, the title-bar lookups in a number of activities, and a list adapter's view holder. The casts add nothing, clutter the code and trigger redundant-cast lint and IDE warnings. They should go away wherever the target type is plain `View`, with no change in behavior. Genuine casts to subtypes such as `TextView` must stay.

In `CommonIntroduceView.initViews`, the section containers `jianjie`, `yufang`, `huli`, `duixiang`, `chengxu`, `buwei`, `tujing`, `chijiuxing`, `buliang`, `jinji` and `zhuyi` are each assigned `(View) introduce.findViewById(...)`. `findViewById` on a `View` already returns `View`, so the cast is an identity cast the compiler flags as redundant. The `TextView` lookups right after, such as `jianjieTv`, are real downcasts and must keep their casts. The same pattern appears in the activities' `toptile_left_rel` and `toptile_right_rel` lookups and in `MyQAListFragment`'s `holder.leftLine`.

I'm removing the casts whose target is exactly `View`, plus the one `(ListView)` cast below. I'm not introducing a typed helper or a broader refactor, because this is purely warning cleanup. In `MyQAListFragment`, the `(ListView)` cast around `listView.getRefreshableView()` is redundant too, probably because that method is already typed to return a `ListView`. I'll confirm that before dropping it, since `getHeaderViewsCount` needs the `ListView` type. The comment about `buliang` mapping to `introduce_buliangfanying` stays as it is, and the ids don't change.

There are no behavioral edge cases: a missing id still yields null, and `setContent` fails the same way it did before. I'll also check the other files with the same warning and make sure the build compiles. A test isn't really meaningful here. At most, an existing layout-inflation check should still pass unchanged.